The fleet screen's presenter contract does not match its view contract and its callers. The view now exposes plain getter and setter calls, but the presenter still exposes the vehicle list, the show-list flag and the permissions flag as properties. Its nullability also disagrees with the callers: a map long-click can deliver a missing coordinate, while the search menu item is always present. Both contracts should follow one style, with types that say what really gets passed.

Today FleetFragmentPresenter declares listVehicles, showList and fleetViewWithPermissions as vals, types the menu item in setItemsVisibility as nullable, and requires a non-null LatLng in onMapLongClick. FleetFragmentView is moving to explicit get/set functions, and its setClickedCoordinates is becoming nullable, so the presenter should match. I'll turn the three properties into getter functions and make onMapLongClick take LatLng?, so a missing coordinate can be passed straight on. I'll also make the menu item non-null, since SearchVehicleClickListener passes its searchItem; I still need to check that every caller has a non-null item. The parameter of setMapSettingsVisibility becomes show, though the CustomMapPresenter version names it visibility.

The implementing presenter probably overrides these as properties now, so it has to change along with any callers that use property syntax or the named argument isEnable. The search listeners still read listVehicles and showList with property syntax, so they have to switch to the new getters. Mocks that stub listVehicles or showList need a look, though the JVM getter names should stay the same. I want tests that pin down that onClose sends the list to prepareItemsForAdapter when getShowList() is true, and that onMapLongClick(null) reaches setClickedCoordinates without throwing.